In the team list, a member whose avatar is "[]" can show a portrait left over from another member, because recycled rows keep their old image. Rows for members without an avatar should show an empty portrait, so nobody sees someone else's picture.

In the bind method of MyteamAdapter, the holder is cast to DailiViewHolder and Glide loads the avatar URL into ivPortrait. It does this only when the avatar is not "[]". For "[]" nothing touches ivPortrait, and RecyclerView reuses holders. A row that once showed member A's portrait keeps that bitmap when it is rebound to a member with no avatar. Glide may also still have A's request pending on that view, which can finish after the rebind.

I'm adding an else branch that calls Glide with a null String model on the same view. Glide then cancels any earlier request on ivPortrait and clears it, showing no image since no placeholder or fallback is set. I prefer this to Glide.clear or setting a drawable by hand, because it keeps the same with/load/into call as the normal path. The (String) cast settles which load overload is used. The null-avatar precondition stays, since equals is still called on the avatar, and the comment needs updating to match the new behaviour. A test should bind a row with a real avatar, rebind that holder to an avatar of "[]", and check that ivPortrait ends up empty.